The pairing message classes cannot be used cleanly from calling code. Their parseFrom overloads take parameters typed as `j_2` and `k_2`. Those names say nothing, and callers cannot pass the ByteString or CodedInputStream they actually hold. The PairingEncoding builder also has no way to set the encoding type or the symbol length. Code that needs to send a pairing configuration therefore cannot build a populated encoding through the builder. I want these classes to accept the standard protobuf types in their parse entry points, and I want the builder to let callers set both encoding fields, so pairing messages can be built and parsed normally.

Today Pairingmessage$PairingEncoding imports `com.google.protobuf.j_2` and `k_2`. The parseFrom overloads for byte-string input and coded-stream input take those types. They hand their argument straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, and optionally an ExtensionRegistryLite. It is unclear what `j_2` and `k_2` are meant to be. From the call pattern, one is probably the byte-string type and the other the coded input stream. The nested PairingEncodingBuilder has only its private constructor, which calls super with DEFAULT_INSTANCE, so no field can be set through it.

The fix for the parse side is a type substitution. I import ByteString and CodedInputStream and retype the four affected overloads. The method bodies stay exactly as they are, because GeneratedMessageLite.parseFrom already has overloads for those real types. I considered adding new overloads next to the old ones instead. That would keep the meaningless names alive and leave duplicate signatures that differ only in parameter type, so I replace them instead.

For the builder, I add setType(EncodingType) and setSymbolLength(int). Each follows the usual lite-builder pattern: call copyOnWrite(), cast `instance` to Pairingmessage$PairingEncoding, call the message's own setter, and return `this` so calls can chain. Because the builder extends the raw GeneratedMessageLite.Builder, `instance` needs the cast. Remotemessage$RemoteSetActive uses a generic builder and can call instance.setActive directly. I also need to confirm that the message class really has setType and setSymbolLength that the builder can reach. Their visibility needs a check, though a nested class can reach private members of its enclosing class.

The same cleanup runs through the sibling classes. PairingConfiguration and PairingConfigurationAck get the same import and parseFrom retyping. PairingConfiguration's encoding merge path currently calls an opaque `f()` on the builder. It should call buildPartial() instead. RemoteSetActive gets the retyping plus a setActive builder method. Other message files probably reference `j_2` and `k_2` too and need the same pass. Once the imports are gone nothing resolves those names, so the build will flag any I miss.

A test should build an encoding through newBuilder() with setType and setSymbolLength. It should serialize the result and parse it back through parseFrom(ByteString), then check that both fields survive the round trip. Parsing the same bytes via CodedInputStream.newInstance should give an equal message. It should also check that the builder does not mutate a message it was created from, which is what the copyOnWrite() call guards against. Merging a non-default encoding into a PairingConfiguration should produce the merged fields.